The swipe frame view spells out full Android package paths for framework types it uses all the time: its listener interfaces, the layout params it builds for the frame, follow and center layouts, the image scale type, and the static child-measure-spec calls. This makes the class header and the layout code long and noisy next to the rest of the file, which uses short names. I want the file to read consistently with short type names, with no change at all in how the view measures, lays out, animates or handles gestures. The small transport and number-key panels should match this style.

Right now the class declaration says it implements android.view.GestureDetector.OnGestureListener, android.view.View.OnTouchListener and android.view.animation.Animation.AnimationListener in full. Inside the layout code, every new layout params object is written as android.view.ViewGroup.LayoutParams. The two pairs of child measure specs, one for the frame layout and one for the follow layout, are computed through android.view.ViewGroup.getChildMeasureSpec. The center image view's scale type is set with android.widget.ImageView.ScaleType.FIT_CENTER. Meanwhile the same method already uses View.VISIBLE, a plain Animation local for the zoom-in, and LayoutParams.MATCH_PARENT without a prefix. The file mixes two styles for the same types.

The fix is to use simple names throughout. ViewGroup, View and Animation already appear unqualified in this file: the class extends ViewGroup, and the zoom-in animation is declared as Animation. That suggests their imports are in place. GestureDetector and ImageView probably are imported too, because centerImageView is likely an ImageView field and the gesture listener needs the detector. I still need to check the import block for both before I rely on them, and add any that are missing. I also need to confirm that nothing in this package declares its own View, ImageView or Animation that would capture the short name.

For getChildMeasureSpec I don't need the ViewGroup prefix at all. It is a static method on ViewGroup, and this class is a ViewGroup subclass, so a bare call resolves to the same method. I could write ViewGroup.getChildMeasureSpec to match the layout params style. But the bare call reads like the other inherited helpers already used here, such as addViewInLayout, so I prefer it. For the layout params I keep the ViewGroup prefix instead of bare LayoutParams. Both resolve to the same nested type in a ViewGroup subclass. Keeping ViewGroup.LayoutParams on the constructor makes it clear these are not the RelativeLayout or LinearLayout variants of the frame and follow layouts. The MATCH_PARENT constants stay as they are.

None of this changes behavior. The measure specs are still taken from measureWidth and measureHeight with zero padding. That means the frame-layout measure still depends on onMeasure running first, as the existing comment says. The follow layout still asks for 300 by 250, capped by the parent spec and centred on the setCenter point. The center box stays 180 by 130 with FIT_CENTER. The zoom-in still plays on every layout pass. The interfaces implemented are the same three, so the gesture, touch and animation callbacks keep overriding the same methods.

The same cleanup belongs in TransportPanel and TenKeyPanel. Each declares that it implements android.view.View.OnClickListener in full, and that should become View.OnClickListener. Each needs View imported, and I'll check that when I edit them. I won't touch other code in those panels.

A test can't see a renaming like this, so the main check is that the project compiles. If there is an instrumentation or layout test around the swipe frame, it should pin down things that must not move. The follow layout's left and top for a known center, 250 and 475 for a center of 400,600 as the comment states, are one such case. Frame visibility per direction is another. A click on a transport or ten-key button should still reach the panel's onClick.